The settings reset dialog code still types its composer parameters with unclear names such as f1.g_2 and f1.h_2 and the restart scope as x1_2. That makes SettingsDialog, ClickableLabel and ClickableLabelContent hard to read and to check against Compose. They should use the real Compose runtime types, Composer and ScopeUpdateScope, and keep their behaviour unchanged.

At present SettingsDialog takes its composer as f1.g_2 and keeps the result of composer.i(SETTINGS_DIALOG_KEY) as f1.h_2. It casts the dialog lambda to a function of (f1.g_2, Int) before calling it with composerVar and 0. ClickableLabel uses the same pair of types and holds the result of V() as x1_2. ClickableLabelContent implements (f1.g_2, Int) -> Unit. These names say nothing, and having two composer types for what is probably one Composer hides that the group calls (i, t, S, V) all run on the same object. I plan to retype every one of them as androidx.compose.runtime.Composer, and the restart scope as ScopeUpdateScope, and add the imports. The x1_2 import in ClickableLabel then goes away.

The change has to cover all three places together. ClickableLabelContent's invoke passes its composer into SettingsDialog, and SettingsDialog assigns a ClickableLabelContent to the restart scope's d. A type mismatch on either side would break the build. The keys, the if/else group keying on showDialog.value and the changed flag handling stay as they are. Only types change. I should still check whether methods like i, t, S and V resolve on Composer as written, or whether the calls need their real names later. A test should pin down that confirming hides the dialog and sends ResetConfirmed, that dismissing only hides it, and that recomposition through the restart lambda still works.